In the dome upload screen, tapping the category field does nothing. The size and color fields already open their own pickers, but category has no picker, so sellers cannot pick a category for the goods they upload. Tapping category should open the category selection sheet.

DomeUploadActivity observes viewModel.selectedField and dispatches on GoodsInputField. Today the when block handles SIZE by showing SizeBottomSheetFragment and COLOR by launching DomeUploadColorSelectionActivity, but it has no CATEGORY branch. A category tap therefore falls through and nothing appears. A category bottom sheet, DomeUploadCategoryBottomSheet in app.network, already exists. It reads DomeUploadViewModel through activityViewModels, so showing it from this activity's supportFragmentManager lets it share the upload state. I add a CATEGORY branch that calls its show helper, the same way the size sheet is opened.

The sheet itself also needs fixes so it compiles and runs. It now passes BaseViewModel as the second type parameter of BaseHiltBottomSheetDialogFragment2. It sizes binding.rootView instead of sheetContainer. It loads the confirmed category through viewModelScope with LoadCategory. A test should check that setting selectedField to CATEGORY shows the sheet once, and that SIZE and COLOR still open their own pickers.